The recharge screen no longer builds against the reworked shared networking and UI helpers. The singletons (AppNetHelper, AppNetHelper4, LoadingDialogHelper) are now reached through an `instance` property, not `getInstance()`. ResultCallback and the listener types it uses (OnCommonAdapterItemClickListener, OnPaymentPageListener) must now be instantiated as classes. Some AppNetHelper4 callbacks expect nullable type arguments. The screen needs to compile again, with exactly the same behaviour: the same loading dialog, toasts, failure handling and payment flows. Other activities in the app are getting the same treatment.

Today RechargeActivity makes four network calls: walletRechargeCallBack, rechargeRule, walletRecharge and getPayConfigRes. Each one reaches its helper through `getInstance()` and passes an anonymous `object : ResultCallback<T>` written as an interface implementation, with no constructor parentheses. Every callback shows the loading dialog with `LoadingDialogHelper.getInstance().showLoading(context)` in onStart and hides it in onFail and onSuccess. The adapter item click listener and the two payment item listeners on wechatPayItemView and aliPayItemView are also written as interface objects.

The shared API has moved under this screen. The same pattern appears in BalanceListActivity, MyWalletActivity, ThirdPlatformAutoOrderSettingActivity and CouponContentView. Singletons are now reached as `AppNetHelper.instance`, `AppNetHelper4.instance` and `LoadingDialogHelper.instance`. ResultCallback is now a class that anonymous objects must construct with `()`, and the listener types OnCommonAdapterItemClickListener and OnPaymentPageListener are classes too. With the old call forms this file no longer compiles, so the work is to adapt the call sites, not to change any logic.

I'm choosing to follow the new API directly. I won't add Java-style `getInstance()` shims or keep interface variants alive. The other screens are converging on the same forms, and shims would leave two ways to reach each singleton. The edit is mechanical: swap `getInstance()` for `instance`, and add the supertype constructor call on each anonymous object. The override bodies stay as they are apart from that swap.

Generics need a closer look than the rest. The rechargeRule and walletRecharge callbacks become `ResultCallback<RechargeRuleRequestBean?>` and `ResultCallback<WalletRechargeRequestBean?>`. This matches BalanceListActivity's `ResultCallback<WorkerWalletDetailPageRequestBean?>` for another AppNetHelper4 method. Probably those AppNetHelper4 methods now declare a nullable type argument in their signatures, so the callback has to match. getPayConfigRes keeps `Map<String, String>` and walletRechargeCallBack keeps `String`. I need to check each helper method's declared parameter rather than making every argument nullable across the board. The overrides already take nullable parameters, such as `data: RechargeRuleRequestBean?` and `bean: WalletRechargeRequestBean?`, so they should still line up. I'll confirm against the base class's onFail and onSuccess signatures.

Behaviour must stay identical. A failed walletRechargeCallBack still hides the loader, shows a toast and calls onPayCallBackFailed, so the page closes. A failed rechargeRule still falls back to addDefData. walletRecharge still forwards rechargeAmount into onWalletRechargeSuccess, because the mini program payment needs it. getPayConfigRes still assigns payMap only when data is non-null and checks aliChannelType. ClickLimitHelper.valid and the rest of the flow are untouched. The walletAdapter listener is still registered through setCommonAdapterItemClickListener. In BalanceListActivity the adapter uses property assignment instead, so I should confirm the setter still exists on this adapter's type. The rest of this file probably needs a pass for any other `getInstance()` calls or property-style accessors on converted views. Other callers of these helpers across the project need the same update too.

For verification, the main check is that the module compiles. On top of that, the recharge screen should be exercised. Loading rules should still show and hide the dialog, and a rules failure should still show the toast and default amounts. Starting a WeChat or Alipay recharge should still pass the selected amount. Switching the payment item should still call on2PayMethodChange, and a failed status query should still close the page. A unit test around ResultCallback subclassing would pin down that onStart, onFail and onSuccess are dispatched as before under the class form.